The cropping entity in the gpuimage entity package has the unreadable name b_2, and its four coordinates are called a, b, c and d. Every place that builds or reads a crop rectangle, such as the color-curve helper in EffectUtils, the crop views and the clip models, is hard to follow, and it is easy to swap coordinates by mistake. I want the type and its coordinates to have descriptive names everywhere it is used, with no change in behaviour.

Today createColorCurve in EffectUtils builds a b_2 from the effect index and the progress value. For effects 2 and 3 it fills a horizontal band: a is 0, b is a random offset, c is 1, and d is that offset plus 0.2, capped at 1. For effects 0 and 1 it fills a vertical band from 1 minus a random value. For any other effect it returns the full 0..1 rectangle. SizeUtils.computeCropSize uses c minus a as the width and d minus b as the height, so a, b, c and d are plainly left, top, right and bottom. I am renaming the class to CropRect and those fields to match, and the static f that EffectRenderer2 passes to FilterChain.init becomes DEFAULT. I am keeping the method name createColorCurve, even though it returns a rectangle, so that its callers stay the same.

This is a rename only, so every import, field type, cast after clone(), constructor call and method signature that names b_2 has to move with it: FilterView, CropImageEditView, VideoClip2, TexturedGalreRa, ItemEffectState, VideoPixelPickerView and the project utilities. SizeUtils still reads the single-letter fields and needs a look. The entity's fields are probably serialized through Gson inside VideoClip2 and TexturedGalreRa, so I need to check that the JSON keys stay stable. Otherwise saved projects would lose their crop. A test should pin down the rectangle that createColorCurve returns for effects 0 to 3 and for some other index, and should check that a saved crop survives a save-and-load round trip.